When a customer taps Log out in the account section, the sign-out confirmation should open, just as a sign-out would be expected to. Right now that screen gets the same panel state as employees, so customers are not asked to confirm signing out.

Today NavigationScaffoldContent builds ScreenComposable with the menu, schedule, route and accountPanel states, and passes accountPanel whatever uiState.role is. The customer's account section therefore drives the employee account panel rather than revokeDialog, the state that shows the sign-out confirmation. The fix is to pick the state by role: accountPanel when the role is AccountType.EMPLOYEE, and this.revokeDialog for everyone else. I prefer this to adding another parameter or branching inside ScreenComposable. It keeps that screen's signature as it is, and the screen only needs the one toggle the section flips.

The condition is exactly "equals EMPLOYEE", so any role that is not EMPLOYEE also gets revokeDialog. That should probably be confirmed as the intended behaviour. The action behind Log out has to change too. For kind 16, StateResetAction sets its state to TRUE and returns, rather than resetting it, so the dialog opens. A test should check that a customer's Log out sets revokeDialog to TRUE and leaves accountPanel alone, and that an employee still toggles accountPanel.